In the settings screen, when the account lookup returns 404, the "open an account first" popup can be shown after the user has already left the screen. That can crash the app. The prompt should appear only while the screen is still alive and skip silently otherwise.

Today the network error callback in SetingActivity checks the response code. On 401 it refreshes the token and retries. On 404 it calls showMakeGradeMarkedWindow, which inflates the kaitong_hftx layout and shows a PopupWindow. The callback can arrive after the user has backed out, when the activity is finishing or destroyed. Showing a popup against a dead window then probably throws a bad-token error. The simplest fix is a guard at the top of showMakeGradeMarkedWindow that returns early when isFinishing() or isDestroyed() is true. Putting it in the method rather than at the call site covers every caller. It also matches the other screens that share this prompt.

The comment on the error branch should say the prompt is skipped once the user has left. A 401 retry may reach the same path later, so the guard helps there too. A test should finish the activity before a 404 response arrives and assert that no popup shows and nothing crashes. A second test should confirm the popup still shows while the screen is active.